The tracker's setup and retention code has small quality problems. The date-change receiver is registered with a hand-typed action string. The debug log for a first-run version save prints a literal 0 where the actual variable belongs. The retention check computes a timestamp that nothing uses. These should be cleaned up so the code is clearer and less error-prone, with tracking behaviour kept the same.

In the tracker's initialization, the DateChangeReceiver is registered through an IntentFilter whose action is the literal "android.intent.action.DATE_CHANGED". Intent.ACTION_DATE_CHANGED holds that same value, so I'll use the framework constant and add the Intent import. That avoids a typo silently breaking the receiver, and the registered action stays the same. In the version-saving branch, the log line prints the number 0 concatenated into the message instead of savedApkVer. Inside the savedApkVer == 0 branch the output is identical, but it should reference the variable so the message stays honest if the condition changes. In the retention check, a long timestamp is computed from new Date().getTime() and never read, and only the formatted "yyyyMMdd" date string is used, so I'll drop it.

None of this should change behaviour. A useful test checks that the registered filter still matches the date-changed action and that the retention decision is unchanged for a given day. The crash-report task is getting similar tidying in parallel, with a generic request map and a clearer exception name.